Searching in Settings finds nothing from the account, Last.fm, content, player, jam, privacy, storage and backup sections, because those sections contribute no rows to search. Rows such as "Reset visitor data" should show up in search results, and tapping one should open its section's page.

Today `SimpleSectionReference.invoke` returns an empty list for every case from 0 to 7. Its comment explains that the builders it names have no body, so the settings search has nothing to match in those eight sections. The fix is to have each case build one `SettingOptionData` per row of that section's page through `SettingsSections.createItem`, the same way `DispatchLambda3` builds the other sections. Following that pattern keeps search results consistent, and I'd rather not add a separate index just for search. The flags select what each row carries: 8 drops the summary, 16 drops the extra, and 24 drops both. Each item needs its key, its title string, and the extra, such as the Google, account or player label, where the page shows one.

The test should pin down the storage section specifically. It opens settings, types "visitor" into the search field, and waits for "Reset visitor data". It then checks that the "Search Results" header is present and that "Appearance" has dropped out of the list. Finally it taps the row and waits for the route `settings/storage`. The storage case therefore needs that row, keyed so that navigation lands on the storage page.